The promotion presenter's contract uses generic edit-form names (showName, showText, onCancel, onSave) for what are really promotion requests. Each request should be named for what it does: QR code, my-promotion info, receiving the red envelope, next collection time. That way callers and readers stop guessing.

PromotionPresenter implements EditView, and its four methods each build a Task and request promotion data. onSave fetches a CollectionTimeBean, showName takes a cId and fetches a TransshipmentPromotionBean, onCancel fetches a RedEnvelopeAmountBean, and showText takes a cId and fetches a MyPromotionBean. None of this matches the names. In TransshipmentPromotionActivity, "onSave" even runs on every countdown tick once the collection time is no longer in the future. I'm renaming rather than adding new methods beside the old ones, so no misleading aliases are left behind.

The bodies of the Task implementations stay as they are. The interface gets matching signatures and its doc comment is rewritten, and the parameter is named cId. Every caller has to follow: MyPromotionActivity, ShareQrDialog, PromotionDialog, and the call sites in TransshipmentPromotionActivity, plus the comments that mention the old names. Other implementers of EditView, if any, still need a check. The build is the main test. Beyond that, each screen should still trigger the same request it did before.